On the radio play page, the two 15-second seek buttons look wrong. The forward button is the rewind picture flipped, so its label reads BACK backwards instead of showing a word of its own. Users cannot tell at a glance what each button does, and the mirrored text looks broken. Each button should show its own readable word in its own picture, and forward should stop reusing rewind's art. A regression test should reach the play page the way a user does and check both buttons, so the mirrored picture cannot come back unnoticed.

The forward 15-second control on the play page, `iv_forward` in `RadioStreamActivity`, is drawn with the rewind picture mirrored. A flipped arrow is fine, but the picture carries the word BACK, so the mirror turns it into backwards text. The fix on the resource side is probably a dedicated forward drawable with its own word. I still need to look at the layout or the code that sets the mirror, because any scaleX or rotation has to be dropped when forward gets its own art. Otherwise the new picture gets flipped too.

To lock this down I am adding a test to `RadioPlayServiceTest`. It walks the real path to the play page. First a plain Activity calls `RadioDramaJumper.INSTANCE.jumpToRadioDetail` with drama id 11 and bizType 1. Then it builds the `NewRadioDramaDetailActivity` from the started intent and waits until the "Harbour Lights" row is laid out. From there it climbs from the matched text to the nearest view, itself or a parent, that has a click listener and clicks it. That is how a user's tap lands, and it does not depend on which view owns the listener. Last, it builds `RadioStreamActivity` from the next started intent and taps the "Drama" tab so the seek controls come into view.

The check depends on pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the default legacy mode, drawables do not render real bitmaps and a picture comparison would mean nothing. Before asserting, the test waits for both `forward` and `rewind` to be shown after layout. Otherwise a tab that is still switching could let the assertion pass or fail on views that are not visible yet.

The assertion has three parts. `Screen.worded` must hold for each button, and `Screen.ownPictures(forward, rewind)` must show they are not the same picture. These helpers live in the testsupport `Screen` class. I need to make sure `ownPictures` compares the rendered result, so that a mirrored copy of the rewind picture still counts as the same picture. I also need to check that `worded` expects readable text, or the test would still pass on the mirrored word. Only then does the test fail on the bug as it stands today.